The FFmpeg command strings in the editor and GIF conversion coroutines are built by unclear collection helpers called with a bare magic number. The join should be plainly readable as "arguments separated by single spaces" and should stop depending on those helpers.

Today `invokeSuspend` in `ExecuteArgsCoroutine` builds `strJoinArgs` with `CollectionUtils.joinArgs(62, this.args)`. The GIF coroutine does the same job with `CollectionUtils2.joinToString(this.frames, " ", null, null, null, 62)`. Neither call says clearly what prefix or suffix it produces, and the first does not show its separator either. The unexplained 62 probably selects default parameters, but I can't tell that from the call. The result is plainly meant to be one FFmpeg command line, so I use `android.text.TextUtils.join(" ", ...)` at both sites. It is a platform call, its separator is explicit, and it needs no helper classes. Keeping the helpers and naming the constant would leave the hidden defaults in place.

Joining with spaces still means an argument that contains a space becomes several arguments, as the GIF comment warns. This change doesn't fix that. Other callers of the `collections` helpers still need a look before those classes can be deleted. A test should check that a list of arguments joins into one string with single spaces between items and no leading or trailing text. It should also check that an empty list gives an empty string.